When the GPU stress test view cannot start (native registration, asset setup or GL configuration throws), the failure score of -1 reaches only a listener that already exists while the view is being built. The activity attaches its listener just after construction, so a failed start goes unreported and the test never finishes. A failed start should reach that listener the same way a normal result does.

Right now the init block of GPUStressTestView wraps OpenGlJni registration, initAssets, setEGLContextClientVersion and setRenderer in a try. On any Throwable it logs and calls gpuStressTestResult?.onFinish(-1f) directly. Because this runs inside the constructor, the listener stored in the companion is usually still null or stale. The activity sets its own listener only after the view exists, so the -1 is dropped and the activity waits for a result that never comes. Native results do not have this problem because they are posted through the view's handler and arrive later. The fix is to send the failure through testFinish(-1f), the same posting path the native side's result takes, so it runs after the activity has attached its listener. Guarding each call site with a null check would not help, because the listener does not exist yet at that moment.

In the same pass I switch the JNI calls in init and in StressRenderer's onSurfaceChanged and onDrawFrame to go through OpenGlJni.INSTANCE. This matches how that class now has to be reached. The activity also needs to use the companion's getCurrHandler when it clears pending messages. Because the failure is now a queued message, that clearing can also drop a failure still waiting in the queue, so that ordering needs a look.

A test should make registerGLView or initAssets throw, attach a listener right after constructing the view, let the handler run, and check that onFinish(-1f) arrives exactly once.